Picking a region on the area screen doesn't stick. The new area shows on the coach details page, but it is never sent to the server. After the coach profile reloads, the old area comes back. The chosen area should be saved to the coach's base info, in the same way as the other profile edits, before the screen closes and hands the value back.

Right now AreaChoiceActivity's item click only calls setResult(3001) with the tapped string under "area" and finishes. JiaoLianBaseMessageFragment shows that string, but nothing posts it to manageCoach. NickActivity already does the manageCoach post for other fields, but its save is a private instance method tied to its own field and result. I'd rather make that post a static helper taking the activity, a baseInfo JSONObject, the result code and the Intent. Nick's own save can route through it, and the area screen can reuse it instead of copying the request. On a failed response the helper toasts and leaves the screen open.

An area entry looks like "浙江 杭州", so I split on the space and send the two words as areaName1 and areaName2. If an entry has no space, words[1] throws, so the array probably needs a look. The test should pick an entry with two parts, check "浙江 杭州" on the details page, then reopen the profile and check that it survived the reload.